The shared class that holds a zebra run pattern (its bytes plus a second integer value) is being renamed across the project. The MaxiCode settings still use the old name and will stop compiling. They should use the renamed type and keep exactly the same bull's-eye pattern and behaviour.

Right now the MaxiCodeSettings constructor sets decodeType to MAXI_CODE. It then builds an ObjectList of RunPattern holding one pattern, nine runs of 1 with a second argument of 1, and wraps that list in a ZebraPatternSet. RunPattern is being renamed to ChecksumBytes everywhere it is used: ZebraListAccumulator, ZebraRowAccumulator.addPattern, ClusterSettings, DecodeParams, DecodeConfig, HanXinRatioTable, Pdf417Table and MicroPdfDetector. So this file has to change its import, its list's generic type and its constructor call.

I could keep RunPattern as a thin subclass so this file stays untouched. That would fail here, though: an ObjectList<RunPattern> is not an ObjectList<ChecksumBytes>, so the accumulator signatures would reject it. Java also has no type alias. A plain rename is cleaner.

ZebraRowAccumulator still reads the bytes and width fields, so the renamed class probably keeps the same fields and constructor order. That still needs a check. The pattern values themselves stay the same. A test should confirm that the settings still report MAXI_CODE and that the template still matches the nine equal-width rings. It should also confirm that the whole project builds with no leftover RunPattern references.